Several spots in the game loop and pointer handling carry casts that do nothing. Timing values get cast to long even though they already are one, and the pointer scaling casts to int twice in a row. Related iterator code in other classes also casts elements that are already typed. These casts add noise, raise redundant-cast warnings and make readers wonder whether some conversion is meant. I want them cleaned up so the code reads plainly, with frame timing, overhead ratio and pointer coordinates behaving exactly as they do now.

In the render method, frameCall, headStart and headEnd are each assigned from getNanoTime() with an explicit (long) cast. Since the cast can be dropped and the assignments still compile, getNanoTime() must return an integral type, most likely long already. I will confirm that, because if it returned int the subtraction for frameCall would run in int arithmetic before widening. The overhead ratio still divides by (float) frameCall, and that cast stays because it is what makes the division floating point.

In getPointerX and getPointerY the inner expression is already a float, since the pointer coordinate is cast to float before it is multiplied by getWidth() or getHeight() and divided by the device size. That is then cast to int, and then to int again. The outer cast is a no-op, so I drop it and keep one (int) around the float expression. The edge case the comment describes still behaves the same. When deviceWidth is still 0, a non-zero x divides to Infinity, and a single cast already turns that into Integer.MAX_VALUE. An x of 0 gives NaN, which casts to 0 either way.

In the other classes the iterators are typed Iterator<Integer> or hold typed keys, so the (String) and (Integer) casts on next() and currentElement() can go too. A test should pin pointer scaling, for example x 960 on a 1920-wide device giving 640 when the game width is 1280. It should also pin the deviceWidth-zero case and check that the overhead ratio comes out unchanged.